The coroutine bodies, such as the one that marks an online pack as loaded, refer to Kotlin's Unit through the unclear alias `ji.j0_2.a`. That makes them hard to read and ties them to an odd name. They should use the standard `kotlin.Unit` instead, with no change in behaviour.

In MarkPackLoadedContinuation, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(j0_2.a)`. The body calls `throwOnFailure`, sets `loadingState` on the HomeViewModel to TRUE, and returns `j0_2.a`. That value serves as Unit, but the name `ji.j0_2` says nothing, and the same pattern repeats across many coroutine classes: GlideBitmapLoader, PacksLoadedCoroutine, RenriLiaSyncCoroutine, ShowPacksCoroutine and others. So I'm replacing the import and every use with `kotlin.Unit` / `Unit.INSTANCE` in all of these files together.

I'm not adding a local constant or wrapper. The standard type is already on the classpath, since `kotlin.ResultKt` is imported, and a wrapper would just be another indirection. The one risk is that `j0_2.a` turns out not to be the real Unit singleton, and code elsewhere compares against it by identity. Callers that check the returned value probably need a look. Any remaining `ji.j0_2` references, like the typed local in ShowPacksCoroutine, must move too. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `loadingState` receives TRUE.